The plain (non-glass) ContentCard and the third card of HealthStatsChart both fail at runtime. Their composable lambda reaches u.t1_2 with a kind it does not handle, so it throws "u.t1_2 kind …". Both cards should render their body instead of crashing the screen.

The switch in t1_2's invoke handles a fixed set of kinds and throws IllegalStateException for anything else. Kind 7, ContentCard's plain look, and kind 16, HealthStatsChart's third card, land in that default. In both, field a carries the first captured value and field c the third. For kind 7 those are the content padding and the column content. For kind 16 they are the step list and the trend list. I don't want to inline the layout in the dispatcher. Instead I add two small cases that forward a and c with the composer to named composables, PaddedCardBody and StepTrendRows, each passing 0 as the last argument.

The inputs are loosely typed, so the composables have to tolerate bad values. PaddedCardBody applies the padding only when it really is PaddingValues. StepTrendRows accepts only lists. Each entry counts only if it is a wb.e_2 or a Pair, and anything else is skipped. A test should check three things. Kinds 7 and 16 no longer throw. Step rows come before trend rows. A null or non-list argument gives an empty column, not a crash.